The theme code calls the same theme operations by several names: importer import/load, storage notify/show-error/apply for reporting a result, and various path and bitmap helpers. This makes result handling hard to follow. Callers such as the data load thread should use one consistent set of names.

Right now DataLoadThread goes two ways depending on the source. For a default source it calls importer.importDefaultTheme with source.key. For any other source that has a stream, it calls importer.importTheme with the stream and -1L, and if that throws IOException or OutOfMemoryError the result stays 0. Unless it posts message 10000 to the handler, it reports the status through ThemeStorage.notifyResult. Other callers report status through showError or applyTheme, so the same "report a save/load status" step carries three names. I am moving this thread onto the shared vocabulary: loadTheme for the default key, applyThemeData for the stream, and showSaveResult for the status. The same names are going into SaveResultRunnable and SaveThemeThread. SaveThemeThread now passes saveTheme's result straight to showSaveResult.

This only renames calls, apart from swapping ImageSize for android.util.Size in BitmapCache. The arguments, the branching, the -3 status for a missing stream, and the handling of IOException and OutOfMemoryError all stay as they are. The importer and ThemeStorage declarations need the matching renames, or the build fails. I should also check that no leftover callers use the old names. A test should confirm that the default and stream paths still produce the same status codes, and that the message-10000 branch still skips showSaveResult.